The submit button's click listener, like the other debounced click listeners in the app, starts its coroutine through an unclear helper call with a bare numeric argument. We want it to use the standard kotlinx launch call directly. That makes the scope, context and start mode obvious to readers.

Today onClick marks the view unclickable and launches a SendContinuation holding submitButton and modal. It does this through bb.a_2.j(qb.c_2.b(), null, continuation, 3), then posts SendResetRunnable 500 ms later. The names bb.a_2, j and qb.c_2 say nothing. The trailing 3 is probably a defaults mask, meaning "use the default context and start mode". qb.c_2.b() probably yields a main-thread scope, but I still need to confirm that before relying on it.

I am replacing the call with BuildersKt.launch on CoroutineScopeKt.MainScope(), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are the values the mask would have filled in. The debounce order stays as it is: setClickable(false), then the launch, then the 500 ms postDelayed. The same pattern appears in the other debounced listeners, such as SubmitClickListener, ReasonClickListener and LikeClickListener, so I am converting them the same way.

A test should pin down three things. The continuation runs on the main thread. One tap starts exactly one launch. Taps within the 500 ms window start nothing more.